The login view model's factory, and its sibling factories for the word-code, verify-code and onboarding privacy screens, are typed against interfaces with unclear names, d_2 and a_2, from packages cd and je. Nobody reading them can tell what contract they fulfil, and they do not plug cleanly into the rest of the dependency-injection setup. These factories should be written against the standard dependency-injection factory and provider interfaces. That makes them readable and lets the generated graph hand them ordinary providers. What each factory builds, and the order of its inputs, must not change.

Today LoginViewModel_Factory implements d_2<LoginViewModel>. It holds nine fields of type a_2<...>, one each for AuthInteractor, SecurityInteractor, RemoteServiceStateInteractor, SettingsUseCase, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Both the constructor and the static create take those nine in that order. The comment above the fields says the first four go to the LoginViewModel constructor and the last five only fill base-class fields afterwards, which is why AbsViewModel_MembersInjector is imported. The constructor just stores the providers and resolves nothing until get() runs.

The problem is the types themselves. d_2 and a_2 carry no meaning, so the contract is unclear. Judging by their shape, d_2 acts as the factory interface and a_2 as the provider interface, but the names do not say so. Whatever builds the object graph probably speaks in terms of dagger.internal.Factory and javax.inject.Provider, so it cannot hand these classes its providers without some glue. The same pattern repeats in CreateWordCodeViewModel_Factory, VerifyCodeViewModel_Factory, OnboardingAcceptPrivacyViewModel_Factory and other factories beyond these.

I could keep d_2 and a_2 and add adapters that wrap a Provider as an a_2, or make a_2 extend Provider. I don't want that. It keeps the unclear names in every signature and adds a layer every factory has to go through. The code already has exactly the shape of a standard factory: a field per dependency, a matching constructor, and a static create that forwards in the same order. So the right move is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor parameters and create parameters. The field names, the parameter order and the comments stay as they are.

Some things still need a look. The get() body is not in the parts I'm editing, so I have to confirm that the calls it makes on each field match Provider's get(), and that the result is passed on as before. I also need to check that the AbsViewModel_MembersInjector methods it calls take plain values or Provider, not a_2; if they take a_2, the injector has to move too. Null handling stays as it is. Like the word-code and verify-code factories, which say so in their comments, this one does no null checks, and a null provider surfaces as a NullPointerException only inside get().

Beyond this file, every sibling factory needs the same retyping so the set stays consistent. Any component or module code that calls create or the constructor with a_2 instances has to pass Provider instances instead. If nothing else still references cd.d_2 or je.a_2 afterwards, those interfaces can probably go, but I'll search the whole project before removing anything.

A test should build LoginViewModel_Factory from nine simple Provider stubs, each returning a distinct mock, and call get(). It should check that the LoginViewModel gets authInteractor, securityInteractor, remoteServiceStateInteractor and settingsUseCase in its constructor, and that the five base-class members are filled with the matching mocks. It should also check that create gives the same result as the constructor, and that the factory can be used wherever a Factory<LoginViewModel> is expected. It's worth asserting that constructing the factory calls no provider, since the comment promises nothing is resolved before get().